Tables without a primary key, or whose primary key spans several columns, are handled badly by the save and delete helpers. For a composite key only the first column is treated as part of the key. A table with no key can break the select builder. A batch delete on such a table deletes every row. On top of that, the batch save, batch delete and plain SQL execution report nothing to the caller, so a rolled-back transaction looks like success. Callers should get a clear success or failure from each write. Rows in tables without a key or with a multi-column key must be saved and deleted correctly.

Today getPrimaryKeysList reads the table info and keeps a column only when its "pk" value equals "1". That value is really the column's position within the primary key: 1, 2 and so on, with 0 meaning the column is not in the key. So for a key like (WRYBH, XMBH) only WRYBH is recognised. The same "1" test appears where save validates that key values are non-empty, so later key columns escape that check too. The fix is to treat anything other than "0" as a key column, in both places.

Tables with no key at all hit several traps. The select builder joins the key columns with a leading comma and then takes substring(1), which fails on an empty string. I'll fall back to "*" so that query still works. The existence check calls primaryKeys.get(0), which throws on an empty list. With no key there is nothing to identify a row by, so I'll return false early and let save always insert. convertJsonToDeleteSql starts from " WHERE 1=1" and adds a condition per key. With no key it produces a bare WHERE 1=1 and wipes the table. For that case I'll match on every field present in the JSON object. I'll copy primaryKeys into a new list and add the data's keys only when primaryKeys is empty. That way keyed tables behave exactly as before.

The other half is reporting. executeBatchSql runs all statements in one transaction and only prints the exception, so a failed batch is silently rolled back. I'll have it return true only after setTransactionSuccessful. saveBatchData and deleteTableBatch will pass that result through. saveBatchData returns false when the array is null. executeSQL will return true after execSQL and false in the catch. The missing-SQL case throws a PlatformException inside the try, so it also ends up as false. Save currently ignores executeSQL's outcome, so a failed insert would look successful. I'll throw a PlatformException there with a message naming the table, so it goes through whatever failure path save already uses. I considered letting exceptions escape to callers instead. But the class already swallows and logs everywhere, and returning booleans fits existing callers with the least disruption.

Changing void to boolean is source compatible for existing callers that ignore the result. Any subclass or override of these methods would need a look, though, and so would any caller that could now act on the result. The Javadoc should state the all-or-nothing semantics of the batch methods.

Some edge cases need thought. Matching a keyless delete on every supplied field means the caller must send the full row values. A partial object deletes every row matching just those fields, which is the intended meaning. Values go through escapeSqlValue like the key path does. For composite keys, the existence check still builds from primaryKeys.get(0) first. Whether the rest of that method folds in the remaining key columns is something I still need to confirm, because an update must target only the row matching both values.

A test should create a table with a UNIQUE column but no primary key, and a table with a two-column key. On the keyless table, saving a row succeeds and saving it again reports failure. A batch of fresh rows succeeds. A batch containing one duplicate reports failure and leaves none of its rows behind. Deleting one row removes only that row. On the composite table, a batch insert of two rows sharing the first column succeeds. Saving one of them again with a new value updates only that row, and deleting the other by both key values leaves exactly the updated row.